The event classes posted on the event bus (MapEvent, DispatchEvent, OrderEvent) expose their numeric discriminator as `type`, while the project now wants it called `code`. Every subscriber that reads the field has to follow, or the build breaks and dispatch clearing or map handling stops working.

DispatchPresenter's `onMapEvent` switches on `mapEvent.type`, with cases starting at 201 that call `view.showRetainInfo`. `onDispatchEvent` checks `dispatchEvent.type == 2` to clear the dispatch view. The event classes are probably being changed to carry the number as `code` rather than `type`. Once that happens, these reads no longer compile, so each one has to point at `code`. The numeric values and the branches stay exactly as they are. Only the field name moves. I prefer a straight rename at each read site over adding a deprecated `type` alias in the event classes. An alias would keep two names around for the same value and let them drift apart.

Other subscribers need the same edit. SingleRouteCalculateActivity checks `DispatchEvent` for 2 and `OrderEvent` for 1111111, and I still need to look at the other listeners and every place that posts these events. A test should post a DispatchEvent with code 2 and verify `clearDispatch` is called, and post a MapEvent with code 201 and verify `showRetainInfo(null, null)`.